On the start tab, the monthly sales card has a details button that does nothing when tapped. Users who see the month's sales there expect to open the full monthly sales chart for the same group and period. Tapping it should open that chart screen, and today's sales should appear on the correct day, so the card becomes a working way into the detailed view.

Right now the card, FinanView6VendasMesGrafico, only hooks up btnShowHide when it inflates. Its btnDetails has no click listener. The bar-chart screen HomeVendasMesGraficoActivity already exists, so the card just needs to start it. I want the chart to show what the card shows, so I'll pass the card's own state as intent extras: the group from the account loader, and the period's type and time in millis, under the keys "grupo", "navmode" and "timeinmillis". I could have the chart screen recompute defaults itself, but then it could drift from the card when the user has moved to another period. The start goes through getContext().startActivity, and the intent is built from the application context.

The test should run through the real path, not call the activity directly. It starts the app and records a sale with the existing saleForAna helper. The sibling test already treats that sale as adding 34.0 to the month. It then clicks btnDetails inside the card's view and opens the next started activity. The chart loads asynchronously, so the test waits until barChart has data. Entries are indexed by day from zero, so today's index is the day of the month minus one. At that index the first data set should hold 34.0. This check also confirms that the extras point at the current month.